HelpAndSupportActivity no longer compiles against the app's current shared pieces. Its imports point at old packages such as di.AppComponent and layouts.ActivityHelpAndSupportBinding. It overrides screen naming as a method, and it reads remote config through getter methods. Its injectComponent wires dependencies the component no longer hands out under those names, and through a factory class that is gone. The activity should build again and behave as before: same screen name, same layout and click handling, same support and help URLs. It should follow the conventions that the other activities moving at the same time, such as ProfileDetailsActivity and MedicationActivity, now use.

Today the activity imports AppComponent from a bare di package, builds its view binding through a hand-written constructor with seven views, and wraps the modelManager dependency with ModelManagerFactory.create. In injectComponent it assigns tracker, modelManager, userPreferences and remoteConfig from trackerProvider, modelManagerProvider, userPreferences() and remoteConfig(). Sibling activities are being updated in the same effort. They now import app.di.AppComponent and use DoubleCheck.lazy over managerAnalyticsProvider. They take modelManager from infoStoreProvider.get() and loginManager from sessionManager(), and they override screenName as a property. So the base class probably exposes screenName as a val now, and its injectable fields are probably managerAnalytics, modelManager, loginManager and remoteConfig. That base class still needs a look to confirm the field names and types.

I'll follow the sibling pattern exactly. That means importing app.di.AppComponent, replacing the factory with DoubleCheck.lazy(appComponent.managerAnalyticsProvider), taking modelManager from infoStoreProvider and loginManager from sessionManager(), and reading remoteConfig from remoteConfigReader(). The tracker and userPreferences fields go away in favour of managerAnalytics and loginManager. Their other uses in this file, if any, need checking, and trackEvent probably routes through the base class. RemoteConfigReader now exposes supportUrl and helpUrl as Kotlin properties, so the getSupportUrl() and getHelpUrl() calls become property reads. That affects the onCreate assignment to remoteConfigValue and openFaq.

For the binding, the generated com.allianz.wellness.databinding.ActivityHelpAndSupportBinding has a bind(root) factory. I'll use that instead of the positional constructor, as UserProfileFragment and MedicationActivity now do. The manual findChildViewById checks can stay for now. They still gate setContentView, and bind performs the same lookups, so behaviour is unchanged. Rewriting that nesting is tempting, but it would widen the change beyond what compiling needs.

The screenName getter keeps its body: it walks EmptyIterators.empty() and joins elements after "/", so with no elements it returns just "HelpAndSupport". Only its form changes, from a method override to a val getter, to match the base class. A test should check four things. The screen name is still "HelpAndSupport". The FAQ action opens helpUrl and records the HELP/CLICK/FAQS event. The support URL is read into remoteConfigValue during onCreate. And injectComponent fills every field the base class expects, so nothing is uninitialised when the toolbar or tracking code runs.